Views can be looked up by id name, by text, or with "NAME#N" for the N-th shown view with that id name. Many views have no id and no useful text, so they cannot be reached at all. I want "NAME#N" to also match a view's class name, such as "Button#2", so that unnamed views can be targeted.

Right now `find` checks whether the key matches `.+#\d+`. If it does, it parses N from the part after the last '#', walks `shownViews()` in order, and decrements N on each view whose `idName` equals the prefix. The first view that brings N to zero is returned. A view without an id never matches here. The later text fallback only helps when the view shows distinctive text. I'll pull the prefix out once into a local `name`, which also stops it being recomputed on every iteration. Then I'll count a view when `name` equals either its `idName` or `view.getClass().getSimpleName()`. I'm using the simple name rather than the fully qualified one because that is what a user types.

A view whose id name happens to equal its own class name is counted only once, because both checks sit in one condition. If an id name equals another view's class name, both views count toward N, which is acceptable. Subclasses match only by their own simple name, not by a parent's. The Javadoc needs updating. A test should check that "TextView#2" (or any class name) returns the second shown view of that class, that an id-name match still works, and that an out-of-range N falls through to the text search as before.